The classic Bluetooth connector and the handler that receives its messages talk in bare numbers. Connection states are plain integers, and so are the message codes posted to the handler. The inner per-device link keeps its own state with a different numbering: there, 2 means connected, while the connector uses 2 for connecting. That makes the state machine hard to follow and easy to break. Every state and message code should be readable by name, and sender and receiver should share the same definitions. Runtime behaviour must not change.

Today the connector stores its state as a bare int. The accept loop runs while `state != 3`. Its switch closes an incoming socket in states 0 and 3 and hands it to `connected()` in states 1 and 2. `connect()` sets 2, `connected()` sets 3, `stop()` sets 0, and `start()`, `connectionFailed()`, `connectionLost()` and the read-error path all go back to 1. `setState` posts message 1 with the new state in arg1. Reads post 2, writes post 3, the device name goes out as 4, lost connection as 6, and failure to connect as 7. `ConnectionManager.handleMessage` switches on those same literals, and `handleStateChange` switches on 2 and 3. Nothing ties the two sides together except the numbers happening to match.

The trap is `DeviceLink`. It keeps its own `state` field with its own scale. It sets 1 right after creating the RFCOMM socket, 2 once connected (and `ConnectRunnable` also sets 2 after `socket.connect()`), and 0 on close, end of stream or IO error. Its `write()` refuses unless the state is 2. So "2" means connecting in the connector and connected in the link. If I define one set of names and apply them everywhere, I quietly change the link's meaning. The link therefore gets its own constants, scoped to `DeviceLink`. Its unqualified references then resolve to its own names, and outer code like `ConnectRunnable` must qualify them as `ClassicConnector.DeviceLink.STATE_CONNECTED`. Each name must carry exactly the value the literal had at that spot.

I considered an enum for the states. But the state travels as `arg1` of a `Message` and is compared against ints in `handleStateChange`. An enum would mean converting at every boundary, which is more churn than the goal needs. Int constants keep the message protocol exactly as it is. For message codes, the handler is the natural owner: it defines what each `what` means. So those constants live on `ConnectionManager`, and the connector refers to them through that class. The connector's state constants live on `ClassicConnector`, and `handleStateChange` refers to them from there. Each concept then has one owner.

Other sites need the same care. `connect()` only cancels a pending `connectThread` when the state is the connecting value, so that check must use the connecting name and not the connected one. In `connected()`, `setState` to the connected state has to keep running before the first command is written. The connector's `write()` drops data in any other state. The empty read message posted on a read error must keep the read code, because the handler treats it as a door opening. Several comments still speak of "state 3" and "message 2". They should probably be reworded to use the names, so they don't drift from the code. Anything else in the project that posts to or interprets this handler probably still uses literals, and I need to search for it.

The message codes 3 (write) and 5 (toast) gain names too, even though the handler does nothing for 5 and has no case for 3. Giving every value a name makes gaps and collisions visible.

A test should pin the numeric values: connector states 0 to 3 in the order none, listen, connecting, connected; link states 0 to 2 for none, connecting, connected; and message codes 1 to 7 as they are today. A handler test can post each code and check that the right listener callback fires. It should also check that `handleStateChange` reacts to the same two state values as before.